The editor's title-bar buttons (Settings, Minimize, host toggle, Close) fire as soon as the left button goes down. When the action moves the editor to another screen or OS window, the press and its release end up in different places, which can leave a stuck or stray mouse state. Also, switching between own window and game window should be remembered as the player's preference.

Right now `button` builds a `Label` whose `onMouseDown` runs the action on a left press and returns true. For Minimize, Close, and especially the host toggle, that action takes the editor off the screen or OS window it is in. So the press lands in one host and the release arrives in another, or never arrives where the press was taken. I'll split it. `onMouseDown` only claims the left press by returning `button == 0`. `onMouseUp` runs the action on a left release and returns true. That way both halves of the click reach the same host before anything moves. Other buttons still return false on both, so they pass through as before. I need to check that the release is routed to the element that took the press; I expect it is, and the doc comment will say the button relies on that.

The toggle currently inlines "dock if possible, else pop out" and never touches the player's preference. `EditorWindow.toggleHost` now owns that decision and records `preferOsWindow` for the host it moves to, so the button just delegates to it. A test should click the toggle both ways and check two things: the host changes, and the preference follows it. It should also check that Close and Minimize, triggered on release, leave no pending press in the old host.